The equals methods in SkuLowestPriceRes and its nested LowestPrice class, like many other request and response classes, pass this to canEqual through a redundant (Object) cast. The cast adds noise and IDE warnings. The code should read cleanly with identical equality behaviour.

Both equals methods in SkuLowestPriceRes first check identity and then instanceof. They cast to the concrete type and call other.canEqual((Object) this). After that they compare each field with the null-aware ternary. canEqual probably takes an Object parameter, so passing this widens implicitly and the cast does nothing. It does not change which overload is picked unless a narrower canEqual overload exists. That is worth checking quickly in these classes. The reverse call still matters because it keeps equals symmetric with subclasses that narrow canEqual. So I only drop the cast and leave the call itself alone.

The same pattern runs across many request and response classes. I am cleaning those up in the same way, including the redundant casts on field values in the Poundage classes, so the codebase stays consistent. There is no behaviour change to pin down beyond what the existing tests cover. A quick equals and hashCode round-trip on equal and unequal instances is enough to confirm it.